The home screen's tab bar does nothing useful yet: choosing a tab only writes a log line, and nothing appears above the tabs. Opening the home screen should show the guide screen for the first tab, and selecting that tab should bring it back. This should work whether the screen opens on its default tab or on a tab requested by the caller. Rotating or restoring the screen must not stack duplicate copies of it.

Right now `HomeActivity` adds the tabs from `homeTabs()` and attaches a listener whose `onTabSelected` only calls `logger.i`. It then selects the tab given by `EXTRA_TAB_POSITION`, defaulting to 0. So no screen is ever placed on the page. I want a small `showTab(position)` that picks a fragment, `NewGuideFragment.newInstance()` for position 0, and replaces whatever is in `R.id.homeContainer`. Any other position returns early and leaves the container as it is, because those screens aren't ready. The listener should call it after logging.

The subtle part is the first show. TabLayout probably auto-selects the first tab added, and that happens before the listener is attached. Calling `select()` on an already-selected tab fires `onTabReselected`, not `onTabSelected`, so the default launch would show nothing. So on a fresh start (`savedInstanceState == null`) where `selectedTabPosition` already equals the start tab, I call `showTab` directly. Otherwise I fall back to `select()`, which fires `onTabSelected` when the tab actually changes. On restore I skip the direct call, so the fragment manager's restored fragment isn't replaced by a second copy.

`NewGuideFragment` has to be a proper Hilt entry point under its `BaseWebAndDialogFragment` base, and that is handled alongside this. I still need to check that the home layout really has `homeContainer`. Tests should pin down four things: a default launch shows `NewGuideFragment`, recreation leaves exactly one instance, reselecting the tab doesn't rebuild it, and picking another tab leaves the container unchanged.